The login screen's code is hard to follow and easy to break. A login response is handled as if it were a playlist, so the status code is read from an "id", the user from an "owner", and the error text from a "title". The captcha refresh is called "show unauthorized dialog" but opens no dialog. The device TV-code lookup is labelled as a captcha fetch, and its result goes to a vaguely named view method. I want names and types that say what they carry. Every login status code should behave exactly as it does today.

Right now the login controller takes a Playlist in onLoginResult. It switches on getId() for the status code. On 200 it hides loading, shows the success message, saves getOwner() into UserSession, then navigates. On 888 and 403 it shows a warning and hides loading. On 808 it shows the captcha warning, reloads the captcha and hides loading. On 800 it reloads the captcha, hides loading and reveals the captcha fields. Any other code shows getTitle() as the message. The captcha reload lives in showUnauthorizedDialog, and its own comment admits it shows no dialog. requestCaptcha calls fetchCaptchaStatus. That method actually fetches the TV code for the device id and hands it to a presenter method named loadCaptcha. That method ends up in showMessage2 on the view.

The cause is that the login response has been mapped onto an unrelated entity, and the method names came from guesses about intent. Nothing is broken at runtime. But anyone reading case 200 has to know that "owner" means the logged-in user. Two different methods are both called loadCaptcha: one on the interactor, which really loads an image, and one on the presenter, which receives a TV code. That overlap is a trap.

I'll give the response its own type, AuthResult, with getCode(), getUser() and getMessage(). I'll rename the methods after what they do: refreshCaptcha, requestTvCode and fetchTvCode, with onTvCodeLoaded on the presenter and showTvCode on the view. The first login parameter becomes grantType, because the contract says LoginFragment passes "login" there; it is not a device type.

I could keep Playlist and only fix the comments, but then the wrong type still sits in every signature and every subscriber. I'm keeping the integer switch and the exact order of calls in each branch, since the goal is clarity and not new behaviour. In particular, case 808 still shows the warning before refreshing the captcha. Case 200 still saves the session before navigateAfterLogin, because the next screen relies on that.

I'll also drop the repeated casts of getView() and getPresenter(). The controller extends BaseFragment parameterised with LoginView and LoginInteractor, so those getters probably return the right types already. I still need to check BaseFragment's signatures before relying on that. Renaming loadCaptcha's parameter from captchaId to authorization matches what the controller actually passes, which is the AuthManager authorization header.

This touches more than this file. LoginContract needs the new signatures. LoginInteractorImpl has to call onTvCodeLoaded and pass the login result through. LoginCodeController has the same Playlist handling and the same casts, so it gets the same treatment. Its 403/800/808/888 group should still only hide loading. AuthRepository.login probably has to emit the new type. The fragment implementing LoginView must rename showMessage2 to showTvCode. The response model or its deserialisation mapping also needs a look, so that code, user and message fill in from the same fields that id, owner and title did before.

A test should send each status code through onLoginResult and assert that the view calls match the current ones. For 200, the user must be saved before navigateAfterLogin. Codes 808 and 800 must trigger a captcha load with the current authorization header. An unknown code must show the response message. A second test should check that a fetched TV code reaches showTvCode unchanged.